The home screen tests only check that the shuttle routes button opens the list of the driver's two seeded routes. Nothing covers the flow after that. A driver who is online picks a route, opens the shuttle screen and taps navigation. The floating overlay should then show the route's next stop and how far away it is. This overlay is what drivers look at while they drive the route, so we want a test for the whole path. It should check that the overlay shows the next stop's name ("Harbour Gate") and a distance formatted like "1.5 km" from the driver's saved location.

Right now `theShuttleRoutesButtonOpensTheRoutesListBeforeAnyFix` clicks `buttonShuttleRoutes` on a signed-in home. It builds `RoutesActivity` from the next started activity and waits with `Backend.await` until the `rvRoutes` adapter holds two items. That confirms the list loads, but nothing reaches the shuttle screen or the navigation overlay. The new test needs the same first steps, so I'll move them into a private helper, `openRoutes(HomeActivity)`. The old test keeps its meaning and just calls the helper.

The helper needs one more thing. The adapter reporting two items does not mean the RecyclerView has bound any child views. Under Robolectric the list may never get a real layout pass, so `getChildAt(0)` could be null. I'll measure the list and lay it out at 1080 by 1920 inside the helper before returning, so a row exists to click. Calling `requestLayout` and hoping the looper runs seemed less reliable than forcing the pass directly.

The new test, `anOnlineDriversShuttleNavigationOverlayShowsTheNextStopAndItsDistance`, first calls `ShadowSettings.setCanDrawOverlays(true)`. Without that, the navigation button probably sends the driver to the overlay permission screen instead of starting the overlay. Next it saves a location with `LocationFetcher.saveLatLngToSP`, at latitude 30.7198 and longitude 76.7794. By my reading that is about 1.5 km south of the seeded route's first stop, which shares the longitude and sits at 30.7333, the same latitude another test in this class uses. I'm inferring the stop's position from the seed data, so I need to check the backend fixture before trusting the exact distance. The driver signs in and is swiped online with the existing `swipeOnline` helper, since the overlay is meant for an online driver. Then the test opens the routes, clicks the first row, and builds `FixedRouteHomeActivity` from `getNextStartedActivityForResult().intent`. The list probably launches it for result rather than with a plain start.

Tapping `btnNavigation` probably starts more than one service, for example a location service along with the overlay. So the test pulls started services until the component class name equals `OverlayView`. One edge case: if the overlay never starts, `getNextStartedService` returns null and the loop throws a NullPointerException. That is an acceptable loud failure, though not a tidy message. With the intent in hand, I build the service and run `create().startCommand(0, 1)`, which is what actually adds the window.

To find what the overlay drew, I go through the views registered on the window manager via `ShadowWindowManagerImpl.getViews()`. I keep the last window that contains `llCustomerInfo`, because other windows may be attached as well. The test then reads `tvCustomerName` and `tvDistance` from that window. It needs imports for `ShadowSettings`, `ShadowWindowManagerImpl`, `Shadow`, `FixedRouteHomeActivity` and `OverlayView`. No production code changes for this.

What the test must pin down is the text the driver actually sees. The name should be exactly "Harbour Gate", the route's next stop and not a customer name from a regular ride, even though the view reuses the customer-info layout. The distance should be exactly "1.5 km", which fixes both the value and the unit formatting. If the saved location or the seeded stop coordinates shift, the distance assertion will catch it.